The billing setup listener refers to billing-library types, callbacks and fields by short, unclear names such as `e_2`, `g_2`, `i_2`, `j_2`, field `a` and method `b()`. It also fills request objects by writing their fields directly. The code is hard to read and review, and it breaks as soon as the billing library or the AndroidX fragment classes are updated. The listener should use the library's public, documented API throughout. Its current behaviour must stay the same: it queries the same subscription product, handles the same price data and acts on the same setup response codes.

Today `BillingSetupListener` implements an interface called `f.a.a.a.e_2` and holds its activity as `e.m.b.e_2`. On setup it does the following:
- It builds a one-element list from the `billing_id` string through `f.c.b.e.a.G` and copies it into an `ArrayList`.
- It creates an `i_2` and sets its fields `a` to "subs" and `b` to that list.
- It passes the `i_2` to `billClient.a(...)` with an anonymous `j_2` listener. That listener reads `details.a` as a JSON string and pulls out `price_currency_code` and `price_amount_micros`.
- It reads the response code from `billingResult.a` and switches on it.
- The disconnect callback is an empty `b()`.

None of these names say what they are, and writing fields directly skips whatever checks the request builder would apply.

I'll switch to the public names everywhere:
- The class implements `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- The activity becomes a `FragmentActivity`.
- The list comes from `CollectionsKt.listOf`.
- The request is built with `SkuDetailsParams.newBuilder().setType("subs").setSkusList(skuList).build()`.
- The query goes through `querySkuDetailsAsync` with a `SkuDetailsResponseListener`.
- The JSON comes from `getOriginalJson()`.
- The code comes from `getResponseCode()`.

I could leave the short names and add comments, but that still ties the code to whatever layout the library happens to have. Using the builder and getters is the only choice that survives an upgrade.

The logic itself stays put. There is the same null check on the SKU list, the same JSON keys and the same `switch` with its `case 3` branch. The disconnect callback stays empty. The `throw null` path when `fragment.billingClient` is missing is also unchanged.

The constructor now takes a `FragmentActivity`, so whoever creates this listener, probably `BillFragment`, needs a look to make sure it passes one. The same renaming has to happen in `BillClickListener`, `PurchaseUpdateListener` and `SubscriptionChecker`, which build the same query or read the same result objects. `SubscriptionSkuListener` is handed to `querySkuDetailsAsync`, so it has to implement the public `SkuDetailsResponseListener`.

A test should check three things:
- The query sent on setup has type "subs" and a list holding exactly the `billing_id` string.
- The SKU callback reads the currency code and micros from the original JSON as before and tolerates a null list.
- Each setup response code still reaches the same branch it reached before.